The ad-flag holder class is called `qg_2`, and its initializer is the bare `a(context)`. Call sites read as noise, and it is hard to tell that `S1`, `ka`, `Ba`, `z0` and `Fa` are ad configuration flags. I want it renamed to a descriptive name across all callers so flag reads are self-explanatory, with no change in behaviour.

In MultiTypeBridge, the ParcelFileDescriptor branch reads `qg_2.S1` through `FlagStore.instance.flags.read` and uses the boolean to choose its path. Other classes reference the same holder in similar ways. `MultiTypeHolder.requestAdsLoad` and `NativeAdLoader` call `qg_2.a(context)` and then check `qg_2.ka`. `MultiDelegate` checks `qg_2.Ba` before storing an overlay token. `ProxyHolder` reads `z0` as a minimum client version and `Fa` as a timeout. The name says nothing about what these are.

I'll rename the class to `AdFlags` and its initializer `a` to `load`. Adding a wrapper alias instead would leave two names for the same thing. The flag fields keep their short names for now, because renaming each one means understanding what it does, and that deserves its own step. This is purely mechanical. Every import and reference must move together, including the comment in `MultiDelegate` that mentions `qg_2.Ba`. That includes files I haven't touched yet, so I need a project-wide search for `qg_2`. The real check is that the project compiles with no leftover `qg_2` references. Behaviour doesn't change, so existing flag-read tests should pass unchanged.